When the ad-op server answers a request with an error code, the app ignores it. It only reads the answer's data. The user sees nothing, even though the home screen already has a dialog for response exceptions. Today that dialog only appears if something posts the event by hand. Any server answer whose code is not 200 should make its message appear in that dialog, so that problems like an expired token reach the user instead of vanishing silently. The application test should prove this end to end from a real server answer.

Today BaseApplication's read helper parses the AhzyResp envelope with moshi and returns only its data. The code and msg are dropped. A failed request is logged and changes nothing, and an answer with an error code looks the same as one with no data. The existing test, responseExceptionShowsItsDialog, only posts a ResponseExceptionEvent straight onto the EventBus from the test. So it proves that the dialog reacts to the event, but it never checks that anything in the app produces that event.

The simplest place to fix this is read itself, because every ad-op call goes through it. When the parsed response is not null and its code is not 200, I post ResponseExceptionEvent with resp.msg.orEmpty(), so a missing msg still gives an empty message rather than a null. I still return resp?.data, which keeps callers unchanged. A null response posts nothing. I prefer this over checking codes in each caller, which would be easy to miss for a new endpoint. The class doc has to say that an error answer is now shown through the event.

The test moves to the real path. The fake AgreementServer needs an errorMsg that, when set, makes it answer with an error. That change in the fake server still needs doing, and setUp resets it to null so other tests are unaffected. The new test signs the app and starts SplashActivity. The ad options call and the config list call both fail, so I expect two CommonBindDialogs. Each should show "token expired" in response_exception_message, and clicking response_exception_ok on each should leave no such dialog behind once the main looper is idle. The EventBus and event imports leave the test.